The splash screen does not build cleanly against the current networking and callback classes. It also never starts the mobile ads SDK, so no interstitial is ready when the app moves on. The request for the ad configuration must produce a working API client. The retry button shown after a failed fetch must be wired to the splash activity itself. Once the ad unit ids arrive, the ads SDK should start so the first interstitial can load. Without this, ads and the retry path on the splash screen are broken.

In SplashActivity the ad-configuration request builds its client with GsonFactory.createGson(str).b() and casts the result to ApiService, with no service type passed. The other caller in InterstitialManager does the same. The builder needs to know which interface to create, so I'll pass ApiService.class in both places. Other edits in the project also reshape GsonFactory: createGson is now the real name, and the SplashActivity fields used by ActionClickListener are renamed. Those need to be consistent before this file compiles, and anything else that reads those SplashActivity fields probably still needs a look.

The failure callback creates RetryClickListener(this). Inside the anonymous callback, this is the callback, not the activity, so the listener gets the wrong object. I'll qualify it as SplashActivity.this. The error layout and the log line stay as they are.

I need a place to start the ads SDK. I'm putting MobileAds.initialize in the success path right after adBanner and adBannerBackup are read from response.b.get(0). Initializing earlier, in onCreate, would risk the listener trying to load an interstitial before the ids are known. I'm passing the activity to the init listener so it can load the first interstitial when initialization finishes.

One edge case: the failure path never reaches this call, so after a fetch error the SDK stays down until a retry succeeds. That seems right, since there are no ids to use anyway. A retry that succeeds could initialize a second time, which is probably harmless but worth checking.

A test should confirm three things. The API client is created for ApiService. A failed fetch shows the error layout, and tapping retry reaches the activity. A successful response triggers SDK initialization exactly once, after the ids are read.